The click listener classes for the coin-task views still carry fields named this$0, val$zgTaskItem and val$itemView. Their static onClick_aroundBody0 helpers take a parameter named like paramNewerTaskView$2. These dollar-sign names look like compiler internals, and they hide what each field holds. They are hard to read, search and maintain. Rename them to plain descriptive names across NewerZgTaskClick and its sibling listeners, such as ZgTaskClick and HundredEnveplopOpenClick. Behaviour must not change.

NewerZgTaskClick holds three final fields: the owning NewerTaskView, the CoinsUserInfo.TaskItemInfo for the task item, and the clicked item View. The constructor assigns all three. The static onClick_aroundBody0 checks the view's mListener for null and, if it is set, calls onTaskClick with the task item and the item view. The logic is fine. The trouble is the naming: this$0, val$zgTaskItem, val$itemView and a parameter called paramNewerTaskView$2 say nothing about their roles, and the "$2" suffix is confusing now that the class has a real name.

I'll rename the fields to newerTaskView, zgTaskItem and itemView, matching what they store. The static helper's first parameter becomes listener, since it is the listener instance passed into the around-advice body. I'm keeping the field types, the final modifiers, the constructor signature, the join-point setup and the closure call as they are. Renaming only identifiers keeps this a pure readability change.

The fields are package-private, so anything else that reads them by the old names would break. The closure class NewerZgTaskClickClosure probably only passes the listener instance to onClick_aroundBody0, but I still need to check it and any reflective access. The same pattern exists in ZgTaskClick (TaskView owner) and HundredEnveplopOpenClick (only the owner field), so I'll apply the same renames there for consistency. No test needs new assertions. A click-through test should confirm that onTaskClick still gets the same item and view, and that nothing is called when mListener is null.